The open-set helpers refer to an OpenSet type with All, None and Specific cases, but the type itself is not defined, so the code does not compile. We need a set that can mean nothing, everything, or certain values, for permission scopes and client support flags.

This file imports OpenSet.All, OpenSet.None and OpenSet.Specific and defines isNotEmpty as the negation of isEmpty, but the type is declared nowhere. The client-support encoder in the other new file also needs it. It matches on None, All and Specific and reads features.values. So I'll declare OpenSet here as a sealed class with a covariant type parameter. That lets All and None be singleton objects of OpenSet<Nothing> that fit any OpenSet<T>. Specific becomes a data class over a Set<T>, so two of them compare by their contents.

I prefer a sealed class to a nullable Set or a flag plus set, because callers like encode need an exhaustive when with three distinct cases. I'll make isEmpty abstract: false for All, true for None, and values.isEmpty() for Specific. One edge case is that Specific(emptySet()) is empty yet is not equal to None, and encode still writes kind 2 for it. Tests should pin isEmpty and isNotEmpty for each case, including the empty Specific, and the kind byte encode writes for each.